The generated queries cast the connection they receive to DatabaseAccess, but the connection Room passes through performBlocking and performSuspending is a plain SQLiteConnection. That cast probably fails at runtime, so the queries cannot run. Queries should get a connection they can use as DatabaseAccess, whichever path they come through.

Today DatabaseAccess is a standalone interface whose prepare returns Cursor2. DbUtil.performBlocking and performSuspending hand the block straight to Room's DBUtil, so the block receives whatever SQLiteConnection Room supplies. Nothing makes that object a DatabaseAccess, yet the queries treat it as one. I want DatabaseAccess to extend androidx.sqlite.SQLiteConnection, with prepare overriding the connection's prepare and returning Cursor2. That only works if Cursor2 fits as that method's return type, which I still need to check. Then DbUtil can wrap each connection before calling the block.

I could change every query to wrap its own connection, but routing the change through DbUtil keeps it in one place. A new access helper returns the connection unchanged if it already is a DatabaseAccess. Otherwise it builds an adapter that wraps connection.prepare in a new Cursor2 and passes close through. Both performBlocking and performSuspending need that wrapping. Tests should pin down that the block gets a DatabaseAccess on both paths and that a connection that is already one is not wrapped again.